The app-worker framework is still written against the old worker abstractions: the framework worker and the app workers are held as WorkerInstance objects from WorkerManager, and load results go to a FrameworkListener. The rest of plworker now hosts workers as ViewInfo objects through WebViewManager. The framework also has no public way to start its own worker, or to create an app worker from a bundle name and get its instanceId back. I want it moved onto the new hosting model, with callers able to start the framework and create app workers, so that workers load and run again.

Today the class keeps `worker` and the `workers` map typed as WorkerInstance. It posts events through `evaluateScript` and calls `onLoadFail` on a FrameworkListener when `failWithError` runs. The loader callbacks AppWorkerFramework$1 and $2 already build workers and report results, but this class has no method that starts them. So the framework bundle probably never loads by itself, and callers have no way to ask for an app worker. The callbacks are being moved to `WebViewManager.createInstance`, which returns a ViewInfo keyed by `bizId`. That means the field types, the `evaluate` call, the ResultCallback import (now under `base`) and the listener type all have to move with them. Otherwise this class no longer compiles against its own callbacks.

I am adding two thin entry points that reuse the existing callbacks rather than inlining the creation logic. One loads `getBundleName()` through `StringUtil.loadWorkerScript` with $1. The other loads a given worker name with $2 and hands it the ResultCallback. Both capture `System.currentTimeMillis()` before loading starts, because the callbacks now write that value into the context's `bundleLoadStart`. The listener becomes an InstanceListener with a DefaultInstanceListener default, and `failWithError` calls `onWorkerCreateFail`. Whether those listener types exist with those method names, and whether anything else still calls the old ones, still needs a look.

Edge cases: if creation returns null, $2 fails with code 100000 and nothing is stored. If the bundle fails to load, $2's own failure path reports its error. A null listener is skipped. A test should check the following:
- Creating an instance calls back with status 1 and an instanceId equal to the `bizId` stored in `workers`.
- A null creation gives status 0 through `failWithError`.
- Starting the framework sets `worker` and records the start time.
- Sending an event goes through `evaluate` with the "sendEvent" tag.